The click handlers across the login-related views name their View parameter `arg0`. This is a meaningless placeholder and reads poorly next to the conventional Android name. Readers should see consistent, descriptive parameter names in these listeners. Behaviour must stay exactly the same.

In LoginView, the anonymous OnClickListener on `sanjiu_bt_agree_1` toggles `sanjiu_agree` and swaps the button background. The one on `sanjiu_agree2_1` builds an Intent with a Bundle carrying `FUNCTION_CODE` set to `Constants.FUNC_CODE_SJXY_WEBVIEW`. Both declare `onClick(View arg0)`, and neither body reads the parameter, so renaming it to `v` is purely cosmetic. I use `v` because it is the usual Android idiom for this callback. The sibling views FindPasswordView, RegisterView and QuickLoginView use the same name, and they get the same rename so the codebase stays uniform.

The one risk is shadowing. If a body referred to a field or local called `v`, the rename would change which variable it binds to. The bodies here don't use `v`, but the remaining parts of each listener still deserve a quick look. In QuickLoginView I'm also renaming the `path` local to `filename`, because it holds only a file name and not a path. Nothing functional changes, so a compile and the existing click behaviour are all a test needs to confirm.